The NavbarView message class imports and uses two protobuf types with unclear names, n_2 and s_2. The real protobuf library exposes no such types, so the class probably does not compile against it. Its two-argument and one-argument parseFrom overloads that take a byte string and a coded input stream should use the library's public types, ByteString and CodedInputStream. Callers could then parse NavbarView like any other lite message.

Right now NavbarView declares parseFrom(n_2) and parseFrom(n_2, ExtensionRegistryLite), which forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. It declares the same pair for s_2. The name n_2 clearly sits where a byte-string overload belongs, and s_2 where a coded-input overload belongs. Those names resolve to nothing in com.google.protobuf, so the overloads cannot bind to the real GeneratedMessageLite.parseFrom(ByteString, …) and parseFrom(CodedInputStream, …) methods. I'm swapping the imports for ByteString and CodedInputStream and retyping the four signatures. The bodies stay as they are, and so does throws IOException, because it already covers the exceptions those calls declare.

The sibling message classes have the same problem, so this is not a one-off. PointConsumption gets the identical fix. PointView and PointHistoryView are odd in another way: there, s_2 is the byte-string parameter. So I shouldn't map the unclear names mechanically. I have to pick the type from what each overload does. Those two classes also lack throws clauses, and PointHistoryView casts a list to c_2 where isModifiable() is meant. The other files probably need a look for similar leftovers.

For testing, I'd round-trip a NavbarView through toByteString and parse it back with the ByteString overload and with the CodedInputStream overload. Both should yield an equal message. I'd also check that passing an extension registry gives the same result.